When a server response is not valid JSON, lacks a "status", or has a non-ok status without a complete "error" object (int "code", "code_str", "message"), the failure is swallowed silently and the listener is never called. Callers then wait forever for a reply. Every response should produce exactly one callback, either success or error.

Right now, in the post-execute handling for a non-null result with a listener, the code parses the result as JSON. If "status" equals "ok", ignoring case, it calls onSuccess. Otherwise it builds a PBException from the "error" object and calls onError. Anything thrown along the way lands in an empty catch for Throwable. So a malformed body, a missing "status", or an incomplete error object leaves the listener with no call at all. Worse, if the listener's own onSuccess or onError throws, that is swallowed too.

My fix is to report these failures through onError with code -1. I'll use the throwable's simple class name as the code string and String.valueOf of its message, since the message can be null. I have to avoid a second callback when the listener itself throws. I'll keep an answered flag and set it just before each listener call. I'll also build the PBException before setting the flag, so a parse failure there still counts as unanswered. I'll print the stack trace so the cause shows up in logs.

Tests should cover non-JSON input, a missing "status", and an error object missing "code". Each should produce a single onError with -1. A listener that throws inside onSuccess should not get an extra onError.